Several screen tests repeat the same block word for word. Each one opens the screen while the stub server holds its reply, leaves the screen, checks that the loading dialog has closed, then lets the server settle. The copies use the same imports and will drift apart over time. We want one shared version, so each test names only the screen it covers.

Today SetWhoSendTest, ToSnapUpTest, ExclusiveWeekendTest and HuiShareTest each run the same sequence. Inside `synchronized (server.store)` they build the activity with `Robolectric.buildActivity(...).setup()`, grab the dialog from `ShadowDialog.getLatestDialog()`, then pause, stop and destroy the controller and assert the dialog is no longer showing. Outside the lock they call `settle()`. Only the activity class differs between copies. Holding the lock on `server.store` keeps the reply from arriving until the screen is gone, and that timing is what the test relies on. A shared version must keep the lock and call `settle()` only after releasing it.

I'm putting one protected method in StoreTestBase, which already owns `server` and `settle()`. It takes a `Class<? extends Activity>` and uses an `ActivityController<? extends Activity>`. A base-class method fits better than a JUnit rule because the shared state already lives in the base class. Each test keeps its own name and becomes a single call. In each test file I drop the imports it no longer uses (`Dialog`, `ShadowDialog`, `ActivityController`, `assertFalse`), but I keep any that the file still uses elsewhere, such as `assertFalse` in HuiShareTest and `ActivityController` in ToSnapUpTest. The tests should pass exactly as before.